The response-parsing switch in our network client is hard to read because many of its local variables have meaningless names like result5, result6, result9, result11, id3, list2, list3, nds, res and flag. Anyone working out which callback receives what has to trace each variable back to its case. I want these locals to have names that say what they hold: posts, a post id, a friend page, themes, tracks, a PK event id, and so on. Behaviour, listener calls and parsed values must stay exactly as they are. This is purely a readability cleanup.

The big switch that turns a command's JSON response into a listener callback declares a local per case, and most of those locals are numbered or generic: nds for the flow quota, id3 for the new post's id, result5 and result6 for post lists, result8 and result9 for the friend list page and its contents, result11 for top users, res for the PK event id, list2 and list3 for themes and tracks, flag for the password-empty answer, and result7 for a second friend page further down. The code works. The names just say nothing, so reading a case means following the variable down to the listener call to see what it means.

My plan is to rename each of these locals to describe its content: flowQuota, postId, posts, favouritePosts, friendPage, myFriends, topUsers, pkEventId, themes, tracks and passwordEmpty. Inside the post-list loop the element is called comment even though it is a Post, so I'll rename it to post as well. I'm not restructuring the cases, pulling parsing into helpers, or touching the listener interfaces. The numbered names hint that a broader cleanup could follow, but keeping this to renames keeps review trivial and carries no behavioural risk.

The main hazard is scope. Locals declared directly under a case label share one scope across the whole switch, so a new name must not clash with a declaration in any other case of the same switch. That applies to flowQuota, postId, posts, favouritePosts, myFriends, topUsers, pkEventId, themes, tracks and passwordEmpty. I need to search the switch for each one. postId needs the most care because it is a common name. It is only a local here, but I still need to check whether an enclosing field already uses that name, since shadowing a field would compile and still mislead a reader. friendPage appears twice. Both declarations sit inside an if (httpRes == 1) block, and the second case already declares its own totalRecords locally, so the two should not collide. The inner post variable is scoped to its for loop, the same as the existing Post post in the favourites case.

I also have to be sure every use is renamed and nothing else changes. That covers the null initialisations, the allocations inside the httpRes == 1 branches, the adds in the loops, and the arguments passed to onGetUserFlowQuota, onCommonRes, onFetchPostList, onFetchFriendList, onListTheme, onListTrack and onIsPasswordEmpty. The casts, the int-to-long assignment of pkEventId, the theme loop starting at index 1 to skip the first theme, and the setIsMyFriend(true) pass over the friend list all stay as they are. Only this file is affected, because none of these names leave the method.

Since nothing observable changes, the first check is that the file compiles without duplicate-variable errors. That catches any scope clash.

Beyond that, any existing tests that feed canned JSON through these commands should keep passing unchanged. Where tests are missing, the useful things to pin down are these:
- For CMD_CREATE_POST, the listener gets both the id and addedBonusSpace.
- The theme list omits the first array element.
- Friends from CMD_FETCH_MY_FRIEND_LIST come back flagged as my friends, together with the total record count.
- A non-1 httpRes still delivers null lists and default values.